The delivery slots bottom sheet subscribes to its slot data with the host activity as the lifecycle owner. Those subscriptions outlive the sheet: they can still fire after it is closed, they pile up each time the sheet is reopened, and the cleanup after the first read clears every activity-held observer on that data, not only the sheet's own. Tapping Continue also closes the sheet immediately, before the confirmed selection has finished. The sheet's subscriptions should end with the sheet, and it should stay open until the confirmation flow is complete.

Right now observeUiMetaData and the fetch path both call observe with requireActivity(). Because of that, the observers live as long as the activity. The onChanged bodies check isDetached() and isAdded() to avoid touching a dead fragment, but the observer objects stay registered. Each reopen of the sheet adds more. The one-shot cleanup calls removeObservers(requireActivity()), which drops every observer the activity holds on that LiveData. That could include observers the activity or a sibling fragment registered on purpose, if that LiveData is shared, which still needs a look.

I want the fragment itself, DeliverySlotsBottomSheetFragment.this, to be the owner for both observe calls and both removeObservers calls. The subscriptions are then removed automatically when the fragment is destroyed, and the one-shot removal only affects observers this sheet registered. The obvious alternative is getViewLifecycleOwner(). For a dialog fragment that is riskier, because observeUiMetaData and the fetch may be called at points where the view owner is unavailable, and calling it then would throw. So I stick with the fragment lifecycle. I am keeping the isAdded and isDetached guards as a cheap second check. The comments need updating so they say the fragment is the owner.

Once the observers are tied to the fragment, the dismiss() in the tvContinue branch becomes a problem. If confirmDeliverySelection starts async work that reports back through these observers, dismissing right away would cut it off before it finishes. Removing that dismiss is probably right, but I need to check that confirmDeliverySelection, or whatever it triggers, closes the sheet on success. Otherwise the sheet will stay open after Continue.

For tests, I want to pin down four things. A value posted after the sheet is dismissed must not reach onChanged. Reopening the sheet several times must not stack observers. After the first non-null metadata, an observer the activity registered on the same LiveData must still be attached. Tapping Continue must leave the sheet open until the selection completes, and it must close afterward.